The live-record capture presenter still pulls its display, network and preference helpers from the old `com.quanoto.base.util` package: `DisplayUtils`, `NetworkUtils` and `PreferencesUtils`. The rest of the app is moving to one consolidated set of helpers: `app.util.DensityUtils`, `app.util.PreferenceUtils` and `com.quanoto.common.utils.NetworkUtils`. As long as this class depends on the old duplicates, they cannot be retired. The presenter should use the consolidated helpers with no change in behaviour. The cached net-level model must keep working under the same "cache_net_level_model" key, and the stat manager must still receive the screen height.

Right now the presenter imports four helpers from `com.quanoto.base.util`. `PreferencesUtils` stores the hex-serialized `NetLevelModel` under "cache_net_level_model", and `applyNetLevel` reads it back with an empty default. `DisplayUtils.getScreenHeight(activity)` supplies the last argument to `LiveStatManager`. `NetworkUtils` is imported as well. The sibling classes, the live-record activity, the fore-show item view and the postage view, are all switching their scattered variants to `app.util.PreferenceUtils`, `app.util.DensityUtils` and `com.quanoto.common.utils.NetworkUtils`. This class should follow the same pattern so the old helpers lose their callers.

The plan is a straight swap of imports and call sites: `PreferencesUtils` becomes `PreferenceUtils` for both `saveString` and `getString`, and `DisplayUtils.getScreenHeight` becomes `DensityUtils.getScreenHeight`. `LogUtils` stays where it is, because the other files keep some base utils too. I'm not adding a wrapper or alias over the old classes, since that would keep the duplication alive. I still need to check that `DensityUtils.getScreenHeight` takes an activity or context argument the way the old call did. The fore-show view calls `DensityUtils.getScreenWidth()` with no arguments, so the height variant may have a different signature. I also need to confirm that the new `NetworkUtils` has whatever method this file uses.

The riskiest edge case is storage. If `PreferenceUtils` writes to a different shared-preferences file than `PreferencesUtils`, a net-level model cached before the upgrade won't be found. `getString` then returns "", the code treats that as null, and it simply uses the fresh model. That degrades gracefully, but it's worth knowing. A test should pin that a model saved through `PreferenceUtils` round-trips through `LiveRecordSerializer` and is picked up by `applyNetLevel`. It should also check that the stat manager gets the same screen height as before.